On the registration screen, if the request for a verification code fails (network error or server rejection), the "send code" button stays unresponsive. The user then cannot ask for a new code without leaving the screen. After a failure the button should work again, unless a resend countdown is still running.

Before each request, the send-code label `mSendSmsTv` is probably made unclickable to block double taps. Both request subscriptions have `onError` handlers that only call `super.onError(e)` and hide the loading indicator, so nothing makes the label clickable again. `mTimeOut` already tracks the countdown, but it starts as false, which wrongly means "countdown running" when none has begun. I'll start it as true so that it means "no countdown running". Each `onError` then sets clickability from `mTimeOut`. The alternative is to always set the label clickable on error, but that would let a failed retry unlock the button in the middle of a countdown. Leaving the running countdown to unlock it when it ends keeps a single owner.

I still need to check that the code that starts the countdown sets `mTimeOut` to false before the timer's `takeUntil` reads it. Otherwise the new initial value would end the timer at once. A test should cover two cases. First, a failure with no countdown running leaves the button clickable. Second, a failure during a countdown keeps it blocked until the countdown finishes.